The room services test for a page-started speech evaluation no longer matches how the evaluator behaves. It waits for a "start" echo and then polls for an "error" message after a second start. But a running evaluation shows itself by reporting volume, and a second start is refused right away. The test should check that real behaviour.

Right now, anEvaluationThePageStartsRunsOnTheEvaluatorAndItsResultComesBack sends config and start. It then waits until last() contains an escaped "action":"start". That is not the sign I should rely on to know the evaluator is running. Once it records, the page gets volume updates, so waiting for last() to contain "volume" is the honest check that the evaluation is live. After that, the test sends a second start through the speech helper and waits for last() to contain "error". Because the refusal is answered at once, polling for it is indirect and could even match some unrelated earlier text.

I'll send the second start straight through the web view client's shouldOverrideUrlLoading. The call uses callNative with AERoomKit, aispeecheva, the quoted start payload and callback id 4. Then I assert at once that speechAnswer() carries errorcode -1002 in data, with no await. This pins down two things: recording really began, and a concurrent start is refused right away with that code. The stop step that follows stays as it is.